The injector classes in app.di2 implement an interface with the unclear name rl.a_2 and expose an entry point named a. That makes them hard to read and keeps them from plugging in as ordinary Dagger Android injectors. They should present the standard injector contract instead.

Each members injector, ConstructorFilterFacetDialogFragmentMembersInjector among them, implements rl.a_2 and does its work in a(Object). The method casts the argument to the fragment type, then assigns fields from the component and module. A wrong type throws ClassCastException at the cast before anything is written. A null passes the cast and fails at the first assignment. The factory classes implement rl.a_2.a_3, whose a(Object) returns an rl.a_2. The names say nothing about their role, and code expecting Dagger's types can't accept these classes. I'll switch the interface to dagger.android.AndroidInjector, rename a to inject, and make the factories implement AndroidInjector.Factory with create.

The body and its cast-and-throw behaviour stay exactly as they are, so the existing comments remain accurate. Renaming one class alone won't compile, so every injector and factory, plus every caller of a(...), has to move together. I need to check the remaining callers and whether rl.a_2 can then go. A test should check that inject still throws ClassCastException on a foreign type and leaves both fields unset. It should also check that a null still gets past the cast and throws at the first assignment.